ObservableFromAction's default branch depends on an opaque helper, o_2, from an RxJava internal operators package. That makes it unclear what the branch does and ties it to an internal class. I want it built on public RxJava API, with a class comment that states plainly what happens in that mode.

Today, in ObservableFromAction's subscribe path, mode 0 runs the RxAction synchronously. Every other mode casts action to RxObservableSource and subscribes a new o_2 wrapping the completable observer. The name says nothing. The class Javadoc just repeats "subscribes o_2 to it". The import reaches into io.reactivex.rxjava3.internal.operators.observable, which is not public API.

The intent reads as "complete when the source completes". So I'll route the source through io.reactivex.rxjava3.core.Completable.fromObservable and subscribe the observer to that. I'll drop the internal import and reword the comment to say it completes when the source does. I'm probably right that o_2 ignored onNext and forwarded terminal events, but I should confirm that before swapping it. I also need to check that RxObservableSource is accepted by fromObservable and that observer's type fits Completable.subscribe. Mode 0 stays untouched.

A test should check that a non-zero mode completes when the source completes, errors when it errors, and ignores emitted items.